SensorFrameParser still imports sensor-info parsers from the old com.honeywell.his.ha.dc.ble.devices packages. GasSensorInfo, SensorDevice and MultiRaeSensorInfo now live in other packages, and MultiRaeSensorInfo now extends SensorInfo. The parser should resolve all of them from their current homes. Each device type must still map to the right frame parser, so sensor frames keep decoding correctly for every supported device.

SensorFrameParser picks a parser by checking the sensor source's runtime type. BwUltraDevice maps to GasSensorInfo, BWSoloDevice maps to BWSoloSensorInfo, and the other branches choose other parsers. It imports GasSensorInfo, SensorDevice and MultiRaeSensorInfo from ble.devices packages. MultiRaeSensorInfo now sits in multirae.sensor and extends com.honeywell.his.ha.dc.ble.command.SensorInfo, so the old imports no longer line up. I point the imports at core.device.bwultra.GasSensorInfo, c.d.device.SensorDevice and multirae.sensor.MultiRaeSensorInfo. For the BW Solo branch I drop BWSoloSensorInfo and use the GasSensorInfo in sensor.gas, which is also where BWSoloDevice lives.

Two classes are now both called GasSensorInfo, and only one can be imported. I keep the bwultra one as the import because the BwUltraDevice branch already uses the short name. The BW Solo branch gets the fully qualified name, which seemed clearer than renaming either class. I still need to check that the sensor.gas GasSensorInfo extends the same base type as the parser variable and parses BW Solo frames the way BWSoloSensorInfo did. Other callers of the old packages probably need the same updates.

A test should give one device of each type to the factory and assert the concrete parser class returned. It should make sure BW Solo and BW Ultra do not get each other's GasSensorInfo.